Tapping an entry in the favourites or history list calls a private helper named showInterstatial. The name is misspelled, and the helper does not show any interstitial: it opens the result screen for the entry. The code should say what it actually does so readers are not misled.

In FavouritesAdapter, the row click listener calls showInterstatial(model). That method only calls navigate(model) and then increments count. HistoryAdapter has a private method with the same name and body, and its item click listener calls it. The name suggests ad logic, but none happens here. The doc comment in HistoryAdapter already says the method opens the result screen and counts the open. I'm renaming the method to openResult in both adapters and updating the click listeners that call it.

This is a pure rename, so behaviour stays the same. The method is private, so only call sites within each class can reference it. I'm leaving count and navigate untouched; other code may still read count, and that probably needs a look. A test should confirm that tapping a row still opens the result screen and increases count by one.